The edit view models no longer line up with the shared edit live-data and base view model. Condition editing still uses the old repository calls and a non-null id, and its pending edit and commit must keep working. It should follow the same contract as the other edit screens.

ConditionEditViewModel overrides createRepository with a non-null id. Its bindEditAction observes repository once, builds an edited copy and writes it back with update, and commitChanges calls repository.commit. The base EditOoiViewModel and OoiEditLiveData now use a nullable id and expose the data as repositoryLiveData. Writing an unsaved value is setTemporaryValue, and persisting it is save. So the old names no longer match, and the override signature has to become String? as well.

I keep the existing semantics. A null condition is still a no-op. The edited copy stays temporary until commitChanges runs, and that now maps to save. I could add adapters that keep update and commit, but the sibling view models (Task, Comment, Poi, Image, SocialGroup) are all moving to the same calls, so one vocabulary is cleaner. The body of createRepository probably needs a look now that the id can be null. A test should check two things. A bound edit must not persist until commitChanges is called, and a null value must leave the data untouched.